The settings and About Us tests click through the screens but barely check what those screens show. A missing or renamed row label, or a wrong version line on About Us, would still pass. The tests should pin the visible texts users rely on.

Right now logOutEndsTheSessionAndOpensTheLogin builds the settings activity and goes straight to clicking btn_logout. aboutOffersTheNewerVersionTheStartFound checks only that tv_no_new_version_tip is VISIBLE before it clicks the version check and awaits the toast. Neither looks at the labels. So the settings rows (登录密码, 播放设置, 声音设置, 消息设置, 上传设置, 关于我们, 退出登录, 离职, 注销账号) could break unnoticed, and so could the About Us content ("宁波电梯智管 v3.1.6", "已是最新版本", 去评分, 官方网站, 隐私政策). I'm doing the same thing in the Mine tests, where screens get checked through Screens.texts.

For settings I keep the activity in a local, assert containsAll over the row labels, then click logout as before. containsAll fits here because the screen probably has other texts, such as a title, whose order doesn't matter to this test. For About Us I compare the whole list exactly. That screen is small, so an exact match also pins the order and the version string, and it replaces the visibility check because "已是最新版本" is the tip's text. If the version is bumped, this test has to be updated with it.